The Robolectric host harness that replays a file of Lua calls against BaseActivity still carries a leftover debug step: after the calls it copies the app's cached qrcode.png into a fixed path under /tmp. Any run that produces no QR code, or any machine without that path, probably fails. The harness should just replay the calls and finish, with its class comment trimmed to match.

Right now LuaHost's test reads the file named by -Dcalls and splits each line into method, key and params. It passes each one to LuaCallManager.callJava, idles the main looper, and at the end sleeps for a second. After that sleep, on the same line, it copies cacheDir/qrcode.png to /tmp/qr.png with REPLACE_EXISTING. Nothing in the harness reads that copy afterwards; the test ends right after it. With LuaCallTest now covering the calls properly, the copy is leftover debugging. It also makes the host depend on one specific call having run: if no qrcode.png exists, Files.copy probably throws, and the whole replay fails for a reason unrelated to the calls.

I'll keep the one-second sleep, since async work may still be flushing its "I/Lua" replies. I'll drop only the copy. I'll also shorten the Javadoc to one line saying what the class does. One thing to check: the now-unused-looking fully-qualified names need no import changes, since they were written inline.